Each time someone returns to the members list or to a member's screen from a child screen, another Firebase listener is attached and the old one is never removed. Listeners pile up, so every data change is handled several times over. After any restart, each screen should hold exactly one listener, as on first open.

MemberActivity attaches an anonymous ValueEventListener to databaseResidents ordered by serialNo in onStart, and MemberAddActivity does the same on databaseMemFamily when a member is present. Neither screen keeps a reference or detaches anything. Going to a child screen stops the activity, coming back runs onStart again, and one more listener is added each time. I'll keep the listener returned by addValueEventListener in a field and remove it in onStop. That pairs with onStart, so a stop and start cycle leaves exactly one listener. Detaching in onDestroy wouldn't help, because the activity isn't destroyed while a child screen is on top. In MemberAddActivity, onStop has to check for a non-null member just as onStart does, because add mode never attaches anything.

The test seeds members, sets up the list activity and restarts it. It then clicks the second row, sets up and restarts the member screen that opens. Fixtures.restart probably checks the listener count on the fake database, and I still need to look at that helper to confirm it.